When syncing folders, a slave folder that the master no longer has is sometimes kept. This happens when its name is a plain text prefix of a master folder's name, as with "ab" beside "abc". Such a stale folder should be deleted, and only real parent folders should be kept.

While merging the sorted slave folder names against the master's, a slave folder missing on the master is tested with name.startsWith(slaveName). If that matches, the slave folder is added to the master list with time 0 so that it is not deleted. The test is meant to catch parents, such as "a" coming before "a/b". A bare string prefix also matches siblings, though. Once "ab" is gone from the master, the slave's "ab" still prefixes "abc", so it gets time 0 and is never removed.

I'll require the slave name followed by "/" to be a prefix of the master name. That keeps true parent paths and rejects names that only share leading characters. Folder names in these lists probably use "/" as the separator, and the comment's "a/b" example suggests so, but I'll check how they are built. The test should sync master folders "ab" and "abc", delete "ab" on the master, sync again, and assert that the slave's "ab" is gone.